Several Robolectric fragment tests repeat the same three steps: build a fragment, push it onto MainActivity, and idle the main looper before using it. Some also dig out the top fragment by hand. This boilerplate should collapse into one readable step per test, with no change in behaviour.

In SeekNFindSearchesFragmentTest, the test creates SeekNFindSearchesFragment.newInstance(2), calls main.pushFragment, then runs shadowOf(Looper.getMainLooper()).idle() so the transaction commits and the view exists before requireView(). The jigsaw, memory game and seek-n-find search tests do the same. The memory game test even refetches the fragment from supportFragmentManager.fragments by type, instead of keeping the instance it pushed. I'm adding a generic push extension on MainActivity to the shared testing helpers. It pushes, idles and returns the same fragment typed as T, so callers keep the concrete type without a cast. A sibling topFragment property replaces the repeated "last added and not detached" lookup.

For this file, the swap is the new import plus a one-line push. Returning the passed-in instance is fine because pushFragment adds that instance. The tests should still pass unchanged. Other suites using the same pattern probably deserve a look too.